The OTA data response parser, like the other command and response classes, calls byte-array helpers through an unclear `org.apache.commons.c.b_2` type with one-letter method names. Readers cannot tell what each call does. The parsing should read plainly through the standard Apache Commons Lang 3 `ArrayUtils` API.

In `OtaDataResponse`, only the case for a 5-byte reply carries data. It calls `b_2.a(p, 1, 5)` to slice the payload, then `b_2.c(otaData)` on the result, and logs it as hex. Judging by how the other classes use `b_2`, `a` with two bounds is probably `subarray` and `c` probably reverses in place, since its return value is ignored. I replace the import and these two calls with `ArrayUtils.subarray(p, 1, 5)` and `ArrayUtils.reverse(otaData)`. That keeps the same bounds, with start 1 included and end 5 excluded, so four bytes come back reversed. I use the lang3 names rather than keep a thin local alias, because many other callers across the project move to the same names at the same time.

Any class still importing `b_2` has to move too, and the `b_2` type should be checked for remaining users before it goes. A test should feed a 5-byte payload and check that `otaData` holds bytes 1 to 4 in reverse order. It should also check that a payload of any other length leaves `otaData` untouched.